Drinking the Irohasu water consumes the item and gives a Pet_bottle, but it does not restore any hunger. The bottle is also silently lost when the inventory is full. Drinking it should feed the player like any other food and always hand over the bottle, dropping it when there is no room.

Right now func_77654_b in Item_irohasuwater overrides the finish-eating step. It decrements the stack, plays the burp and tries func_70441_a for the Pet_bottle, and that is all it does. Because it replaces the normal food finish, the food stats never receive the item's hunger value. The boolean returned by func_70441_a is ignored, so with a full inventory the bottle just disappears. The apple variant has the same override and the same two problems, so I'm fixing both the same way.

I'll call func_71024_bL().func_151686_a(this, stack) so the food stats apply this item's own values, rather than hard-coding numbers. When func_70441_a returns false, I'll drop the bottle with func_71019_a. The test should set foodLevel to 10 first and check that it ends at 13 after the water and at 14 after the apple. It should also check that the bottle lands in slot 1.